In the memory policy panel, once a policy under exclusive edit or cloud management has been displayed, the enable-lock and main checkbox stay disabled. They also keep their explanatory tooltip. This persists when an ordinary policy is loaded afterward, so the user cannot edit it. Ordinary policies should come up editable again.

When the panel receives a policy object, it checks isExclusiveEdit first and then the cloud-managed case. Either branch disables lockEnableMem and checkBox and sets tooltips that explain why. No path turns them back on, and the comment says so outright. Because the panel is reused across objects, a policy that is neither exclusive nor cloud-managed inherits whatever disabled state the previous object left behind. I'll add a final else branch that enables lockEnableMem and checkBox and clears the checkBox tooltip. That mirrors the two disabling branches and keeps the restore next to them. I'll also update the comment.

The cloud branch also sets tooltips on proTechCombo and globalActnsCombo. This fix resets neither of them, so those tooltips probably linger after a cloud-managed policy. That still needs a look, along with whether anything later in setObject re-disables these controls.

A test should load an exclusive policy, then an ordinary one, and assert that both controls are enabled and the checkbox tooltip is null. It should do the same for a cloud-managed policy first.